The "during" tab of the participant detail screen shows nothing: its layout is inflated, but the list is never filled with the participant's splits. It should show the split timings from the participant detail data, stay current as they change, and let callers jump to a particular split.

Today ParticipantDetailDuringFragment only passes its layout to ScreenFragment. There is no adapter on the list and no observer on the participant detail view model, so the root RecyclerView stays empty. The sibling screens I'm wiring up at the same time (notifications, settings units, explore) all follow one pattern. They set an adapter in onViewCreated and observe a LiveData with a ScreenObserver keyed by an integer id. I'll follow that pattern here: cast the root view to RecyclerView, attach a TimingAdapter, and observe ParticipantDetailViewModel.splits with getViewLifecycleOwner(). I'll pass id 9, which has to match whatever the ScreenObserver dispatch expects for this screen. That mapping still needs checking.

I'll hold the adapter in a LazyValue so it is created on first use and not when the fragment is constructed. The adapter lives on the fragment, so it survives view recreation. I'll also add showSplit(position), which calls scrollToPosition on requireView(). It throws if called before the view exists or after it is destroyed. A test should check that the splits data reaches the adapter and that showSplit scrolls to the requested index.